The HOTP helpers in OTPToken have names that say the wrong thing. The hex-decoding helper is called as if it turns a string into hex, when it actually turns a hex string into bytes. The HMAC helper carries a leftover "_new" suffix. Inside it, the Mac variable is named for SHA-1 even when SHA-256 or SHA-512 is selected. Anyone reading or reviewing the token code is misled about what these pieces do. The names should describe the real behaviour, and the generated codes must stay exactly the same.

GetHOTP turns the hex key string into a byte array and writes the counter big-endian into eight bytes. It then runs an HMAC over those eight bytes and applies the usual dynamic truncation, where the low four bits of the last hash byte pick the offset. The helpers behind it are private. The decoder, stringToHex, reads two hex characters per byte. The HMAC routine, hmacSha_new, picks an algorithm from hashAlg: 0 is SHA-1, 1 is SHA-256, 2 is SHA-512, and anything else falls back to SHA-1. For each choice it tries the Java-style name first and then the hyphenated name if the provider lacks the first. It wraps any GeneralSecurityException in an UndeclaredThrowableException.

Nothing here computes a wrong result. The trouble is that the names contradict the code. stringToHex does the opposite of what it says: its input is hex text and its output is raw bytes, so hexToBytes is the honest name. The "_new" suffix suggests an older sibling method, which only confuses readers, so plain hmacSha is enough. The local Mac variable is called hmacSha1 even in the SHA-256 and SHA-512 branches. Someone skimming init and doFinal could easily believe only SHA-1 is ever used, so I am naming it simply mac.

The code suggests other clean-ups, and I am deliberately not doing them now. The four branches of the if/else chain repeat the same try/catch shape, and the first and last branches are identical. A lookup of primary and fallback names would shrink them. GetHOTP also uses an uppercase method name and parameter names like Hexkey. Folding any of that in would mix a behavioural refactor with a naming fix and make review harder. A pure rename can be checked by reading it, while restructuring the algorithm selection deserves its own change and its own tests.

Since this is only renaming, every edge case has to come out exactly as it does today. An odd-length key still drops its trailing character, because the array is sized by length divided by two. Non-hex text still throws NumberFormatException from Integer.parseInt. An unknown hashAlg still falls back to SHA-1, and the provider fallback names stay the same. The SecretKeySpec is still built with "RAW", and the exception wrapping does not change. I must not alter any string literal while swapping the variable name.

Both helpers are private, so the callers to update should all be in this class. GetHOTP calls both, and I will search the class for any other reference to the old names. Nearby files get the same kind of clean-up. In FileSelector, the OtpDatabase field becomes profileStore, and the dialog parameter previously called title becomes fileData, since it carries the downloaded file data rather than anything displayed. In ValidateInput, I am removing a redundant char cast on Character.toLowerCase. None of these should change behaviour either.

A test should pin the HOTP output against fixed key and counter vectors for SHA-1, SHA-256 and SHA-512, plus an out-of-range hashAlg that should match SHA-1. It should also cover a few digit counts. If those expected values are recorded before the rename and still match afterwards, nothing moved. It is also worth asserting that a non-hex key still raises NumberFormatException and that an odd-length key gives the same code as the key without its last character.